The logger hooks on MediaViewUtils and its implementations take local placeholder types (EngineBuilderInfo, EngineCreationInfo, ConfigSnapshot, RequestMetrics) rather than Cronet's own logger info classes. So real Cronet logging data cannot be passed straight through. The no-op implementation has to follow the same signatures so everything keeps compiling.

NoOpRenderer overrides setCallback, submit and cancel from MediaViewUtils with empty bodies. Today those parameters use local types that differ from what Cronet's CronetLogger hands out. The abstract signatures in MediaViewUtils are moving to the nested CronetLogger types, and CronetLoggerImpl moves with them. This class then no longer overrides the abstract methods and will not compile until it does too.

I only swap the parameter types: CronetEngineBuilderInitializedInfo for setCallback, CronetEngineBuilderInfo plus CronetVersion for submit, and CronetTrafficInfo for cancel. I also add the import of org.chromium.net.impl.CronetLogger. The bodies stay empty, and getPosition is untouched. CronetSource stays as it is. I keep this an override rather than inlining defaults in the base class, because callers expect a distinct do-nothing subclass. A compile check against the new abstract signatures matters most. A trivial test can confirm that calling each method with real Cronet info objects does nothing and does not throw.